The maze key-walking test looks up the 3D canvas and the bird's-eye map by searching the window for the first component of each type. The window now also holds a second view, so the search may return the wrong component. The test then checks the player's red marker on the wrong image. It should always read the actual map and the main view's key handling.

The test finds the key listener and the map with a recursive helper, `find`. It walks the component tree depth-first and returns the first child that is an instance of the requested class. That only works if each type appears once. The content pane now holds the main view, a gap, and a box containing the second view, a gap and the map. If the second view is also a `BirdsEye`, or a subclass of it, the depth-first walk probably reaches it before the map. The red-marker position the test reads would then come from the wrong image. The same risk applies to searching `maze.w3d` for a `Canvas3D`.

I could make the search smarter, for example by returning the last match or filtering on size. That would still be guessing at the layout. Instead I'll index into the known structure. The `Canvas3D` is `maze.w3d.getComponent(0)`. The map is child 2 of content-pane child 2. A comment records the expected layout so a future reordering breaks the test clearly, with a cast or index error, rather than quietly checking the wrong view. With `find` gone, the `java.awt.Component` import is no longer used. `Container` stays because of the cast. The walking and wall-stopping assertions stay as they are.